The performer session now exposes the active performer's id, level and name through accessor functions instead of properties. The shared live logger still reads them the old way. It must follow the new contract so call logs keep carrying correct account details.

Right now SharedLiveLogger reads accountProvider.activePerformerId, activePerformerLevel and activePerformerName as properties in two places. The first is the "[perf]" substitution in the message. The second is the User and Performer objects built for VideoCallLogDetails.Account. Since the session interface now offers getter functions, these property reads no longer match it. I could keep the old property syntax by adding extension properties over the new functions. I'd rather not: that hides what may be a computed call behind field-like syntax and leaves two spellings in the codebase. So I call getActivePerformerId(), getActivePerformerLevel() and getActivePerformerName() directly.

The null handling stays exactly as it is. A missing level or id still becomes -1, and a missing name becomes UNKNOWN_PERFORMER_NAME. The "[perf]" substitution still calls toString on the id, so a null id still prints "null". CallLogHelper.buildAccount and VideoCallReporter need the same switch. Any other users of the session still need a look. A test with a fake session should cover two cases. When the session returns values, the account fields and the "[perf]" text should carry them. When it returns nulls, the fallbacks should appear.